Several small reliability problems need fixing in the VMControl cloud integration. A pool can be reused from an earlier lookup when no option matches now. A malformed resize-timeout setting crashes the resize path instead of using the default of 10. A failed deployment response is parsed for ids as if it had succeeded. Version comparison misbehaves once a version segment has more than one digit. Snapshot names can get garbled timestamps when generated concurrently. Each of these should behave correctly and predictably.

When selecting a pool, the code loops over options and sets `poolID` only if `selectedOption` is non-null. If nothing matches, `poolID` keeps whatever value it had before, probably from an earlier call. I reset it to null before the check so "no match" really means no pool. For the resize timeout, the property string goes straight into `Integer.valueOf`, so a non-numeric value throws `NumberFormatException`. I'll read it through `getNumericProperty` with a default of 10 and keep the existing floor that raises anything below 10 to 10. I still need to check that this helper falls back to the default on unparseable input.

After the deployment call, `extractOID(response)` runs with no check on the response. An error reply then surfaces as a confusing id-parsing failure or as null ids. Calling `validateResponse(response)` first makes the failure clear at its source. In `normalisedVMCVersion`, `maxWidth` is 1. Each dot-separated segment is probably padded to that width, so "10" and "9" don't line up and the comparison is wrong. Raising it to 10 covers realistic segment lengths.

`generateSnapShotName` formats dates with the shared `formatter`. `SimpleDateFormat` is not thread-safe, so concurrent snapshots can produce corrupted dates. I could use synchronization or a ThreadLocal, but cloning the formatter per call is the smallest local fix and keeps the field as it is. Tests should check the following: a pool lookup with no match yields null, a bad timeout string falls back to 10 and a value of 5 becomes 10, an error response is rejected before id extraction, multi-digit version segments compare correctly, and snapshot names generated in parallel all carry well-formed dates.